The simulate editor should use the simulator's page strip for its page menu, replacing its own thumbnail strip. Today that can't work: the page strip cannot be created, fed its pages, or listened to from outside its own package.

Right now the constructor, setPages, addChangeListener and removeChangeListener on PageStrip are all protected. That gives access only within com.velretec.vb.simulator and to subclasses. SimulateEditor lives in another package and does not extend PageStrip, so it cannot build one from setupMenuBackground or register itself as a listener. I could write a thin subclass on the editor side, or add a factory inside the simulator package. Both mean extra code only to get around visibility. These members are the widget's real API, so I'll make them public. setStripImage is called too, and I still need to check whether it is already reachable.

Opening up setPages puts its contract in front of outside callers. A null list keeps the current pages, and a non-null list is stored as given, not copied. So the editor's iconsList must not be changed afterwards. I'm making removeChangeListener public along with addChangeListener so the editor can detach cleanly, probably when it is disposed. A test should build the strip from outside the package, call setPages with a selected index, and check that a selection change reaches the registered PropertyChangeListener.